The FPS monitor reports wrong numbers. Ending a session posts its FPS twice, the second time under the component name given at construction rather than the one being measured. Starting a new session while one is running posts the old session's values under the wrong name too. A pause leaves a frame callback pending, so a quick pause and resume can double-count frames. Cancelling a scroll also throws away scroll FPS from earlier scrolls. Each session should be reported once, under its own component, with accurate counts.

Today doFrame re-posts itself every frame, and the chain only stops when a later frame sees mResumed false. pause clears the flag without removing the callback, so one callback is still queued. startMonitorFps calls pause and then resume right away. If resume posts a fresh callback, which it probably does, the old queued one finds mResumed true again and keeps going, giving two chains that feed the same counters. I'll have pause call removeFrameCallback on the choreographer so nothing is left queued, and update the doFrame comment to match.

On reporting: pause(bundle) posts values under the constructor's mComponentName. endMonitotFps already posts under the caller's name and then calls pause(bundle), so every session goes out twice. In startMonitorFps, mCurrentComponentName is overwritten before pause, and the old session is labelled with the constructor's name anyway. I'll post explicitly under the previous mCurrentComponentName, falling back to mComponentName when it is null. Then I'll call pause(null) in both paths and assign the new name only after that. I still need to check that pause really skips posting when the bundle is null. The alternative is teaching pause which name to use, but that grows its job; making the callers post for themselves is clearer.

cancelScrollFPS clears mScrollFpsEnabled outright, so getters return -1 even after earlier scrolls added to the totals. I'll clear it only while mTotalScrollFrameCostTime is still zero or below. Tests should check these things. A pause then resume leaves exactly one callback chain. Ending a session posts once, under the given name. Restarting posts the old values under the old component. A cancelled scroll after a real scroll keeps the collected values.